The creator app's settings screen has no test for the case where notification permission is already granted and the backend reports the device as registered for push. We need a regression test that covers this path. When a device has been registered with the backend and POST_NOTIFICATIONS is granted, opening settings through the deep link should show the notifications section without the "push not ready" notice. The device should also remember that it is registered. Without this test, a regression that leaves users stuck on a stale not-ready warning would go unnoticed.

The settings section test class already drives MainActivity through the mystrix-creator://settings deep link using Robolectric. It polls the view tree with waitFor and texts and checks what is shown, and it tears down with pause, stop, destroy plus a short idle of the main looper. The existing tests cover things like sign-out, where tokens are cleared and the refresh call returns 401. None of them cover the granted-permission path, where the screen should take the backend's push readiness and drop the creator_settings_push_not_ready notice.

I'll add a test that first makes the backend know about the device. It posts to /api/v1/me/devices with the authenticated client, sending device_id, fcm_token and app set to "creator". For that I need the ktor post and setBody imports and the kotlinx buildJsonObject and put builders. I register the device through the real API rather than faking local state, because the point is that readiness comes from the backend. Then I grant POST_NOTIFICATIONS through the Robolectric shadow application and launch the activity. The existing sign-out test already ends with controller.pause().stop().destroy() and the looper idle, so I'll end the new test the same way, matching the other tests.

The readiness probably lands asynchronously, so checking right after setup would be flaky. I'll wait until the "registered" boolean in the notification_readiness_creator shared preferences is true and the notifications header text is on screen. After that I assert two things: the preference really is true, so the readiness is kept on the device, and none of the seen views contain the not-ready string. The failure message is the flattened text dump, so a regression shows what the screen actually displayed.